The mobile sign-in screen no longer fits the rest of the login code. It still uses older names for the fragment's layout hook, the login manager's accessor, the success and failure handlers of request results, the coroutine launcher and the error text, and it shows toasts through a helper whose name says nothing. Bring the screen onto the current base fragment, login manager and result APIs so it builds alongside the reworked registration screen. Its behaviour must stay the same: the same phone and code checks and messages, the same button handling, the same 60-step resend countdown, and the same error reporting.

Today the screen declares its layout through a `layoutId` property and reaches the login manager with `LoginManager.instance(...)`. It starts work with `launchJob` and branches on results with `leftAction` and `rightAsyncAction`. It shows every toast with `n.a(resId, 0)`, a helper in an unclear package whose meaning I can't tell from its name. On a failed mobile login it logs `it.error!!`. The surrounding code has moved on. `LoginManager` is reached through `getInstance(context)`. Results offer `ifLeft` and `runOnRightAsync`. The base fragment asks for `getLayoutId()` and launches with `runOnUI`. The error entity carries `message`, which `AppUtils.close` already relies on. The registration screen, which opens this one with the "isMan" argument, already follows these conventions.

So the problem is a set of naming mismatches, not a change in logic. I'm mapping each call to its current equivalent rather than adding aliases in the base fragment or the result type for the old names. Aliases would keep two vocabularies alive, and every other caller has already moved. For toasts I'm using `ToastUtils.showShort` directly. The `0` passed to `n.a` is probably the short duration, so the message and its display time stay as they were. The failure handler for the SMS request becomes `DismissAction.INSTANCE_0`. That name is unclear to me too, so I need to confirm it is the singleton the earlier `DismissAction` reference meant.

The countdown needs care. Before, `launchJob` took a `CountDownLambda` directly. Now I start it with `runOnUI { CountDownLambda(this, 60).invoke(it) }`. I have to check that whatever `runOnUI` passes to its block is what `CountDownLambda.invoke` expects, and that `runOnUI` returns the `Job` assigned to `smsJob`. The cancel of any earlier `smsJob` stays in place, so only one 60-step countdown drives the button at a time. The button is still disabled before the request and enabled again after it, and the same lookups by `ViewIds.buttonSms` and `ViewIds.buttonLogin` are used for both.

The checks stay exactly as they are. The phone text is trimmed and rejected when shorter than 5 characters, in both the SMS and login handlers. The SMS code is trimmed and must be exactly 4 characters. The country code 91 and the "register" type for the SMS request do not change. The sex value is still 1 when the "isMan" argument is true and 2 otherwise. The login log keeps its `!!`. That means a failure whose `message` is null still throws there, so I should look at how `AccountEntity.message` is declared.

Other code has to agree. `handleLoginAction` takes an `onError` of type `(AccountEntity) -> Unit`, so `showMessage` must accept that type, which the `::showMessage` reference assumes. `openNextScreen` has to stay a no-argument function. `getSmsCode` and `loginByMobile` on `LoginManager` have the argument orders this screen already uses, so those calls only change how the manager is obtained.

A test should pin down the boundaries. A trimmed phone of 4 characters is rejected with `phone_invalid_length` and one of 5 is accepted. SMS codes of 3 and 5 characters are both rejected with `sms_invalid_length`, and 4 is accepted. Each button is enabled again after its request finishes, whether it succeeds or fails. Sending a second SMS cancels the first countdown instead of running two at once. A successful login ends in the next screen, and a failure reaches `showMessage`.